In OnlineTestActivity, the code that shows a question's picture uses unreadable single-letter Glide types and calls, plus a cast. It is hard to tell what it does or to maintain it. It should read as a plain Glide load with a no_image placeholder into the leftIcon view.

When a question has a non-empty image URL, the activity loads it into the binding's leftIcon. The present expression goes through com.bumptech.glide.b_2.c(this).c(this), then m(url), then f(R.drawable.no_image), casts the result to n_2, and ends with B(leftIcon). The meaning of these names is unclear. Going by the arguments, they probably stand for getting a request manager, loading the URL, setting a placeholder and loading into the view. The visible/gone handling around it is fine and stays as it is.

I'll write it as Glide.with(this).load(url).placeholder(R.drawable.no_image).into(leftIcon), with Glide in place of the n_2 import. I need to confirm that placeholder is really what f means here and not error, because the two differ when a load fails. I also need to check that nothing else in the file still uses n_2. A test should check that a question with an image shows leftIcon with the placeholder first, and that an empty or null URL hides the view.